The shared base activity, the dictionary cache, the dialog and toast helpers, the event logger and several user/region helpers have been renamed or reworked across the app. The category-selection screen still uses the old hook names and helper calls, so it no longer builds against them. It should be brought in line with the current APIs and behave exactly as before. That means loading the region's category list, warning before exiting with unsaved changes, capping selections, logging the save event and returning the chosen categories. This matters because job seekers set their job categories on this screen.

Today the activity overrides getLayoutId, loadIntentData, setupCategories and initView from BaseActivity. It pulls its category list from CityDataManager.getCategories(UserUtils.getRegion(), UserUtils.getIdentity()). Exit confirmations go through ConfirmDialog with an onConfirm callback, and region checks use UserUtils.isUsaRegion. Toasts use ToastUtils.show, the save event goes through EventTracker.track with AppController.candidateId, and the save button is wired with setClickListener. The base class and the utilities now use different names, so none of these overrides or calls resolve. The work is mostly a rename, and I want to keep the logic untouched.

The hooks map as follows. getLayoutId becomes getLayoutResId, initView becomes initViews, and setupCategories becomes initData. loadIntentData becomes initListeners. That last one needs care. Its comment says it relies on the views hook having already created selectedCategoryAdapter, because reading that lateinit early throws. So I need to check that the base class calls initViews before initListeners. If it doesn't, this screen crashes on open. I'll update the comment to name initViews.

The data source becomes DictCache.getChannelTypes(UserUtils.getRegionCode(), UserUtils.getRegionIndex()). The second argument used to be an identity and is now a region index. That is not an obvious one-to-one swap, so I need to confirm it yields the same list, including the "hot" group that initData splits out into hotCategories. The dialogs move to TwoButtonDialog with setListener and TwoButtonListener.onOk. setTexts keeps the same three arguments, and dismissing then finishing stays the same. showLoading and hideLoading become overrides of base-class methods, now calling showLoading2 and dismissLoading. The toasts move to ToastUtils.showCenterToast, which may change where the message appears on screen. The save event goes through EventRecorder.logUserEvent with the same event name and keys. The candidate_id value now comes from AppController.jobseekerRoleId, still falling back to an empty string. The save button is wired through trackViewClick with the same label.

The riskiest spot is onBackPressed. It used to ask the fragment isTopLevel() before choosing between confirmExit and the default back handling. The replacement is isFragmentResumed(), and that name does not obviously mean "at the top level". If it returns true on a sub-level, back would show the exit dialog instead of stepping up a level. I need to read what it actually checks before relying on it. The null-fragment case still does nothing on back.

Other callers need attention too. CategoryFragment now calls selectCategoryActivity.getSelectedCategories() where it used to call getSelectedItems(). I need to make sure this activity exposes that name. The save path also still reads selectedItems and getSelectedCount(), and the fragment keeps calling isSingleMode(). Related screens such as the map and payment activities are moving to the same hook names and helpers, so the whole set has to land together.

For verification, the project compiling is the first bar. Beyond that, a test should pin down several things. Opening the screen with a preselected list must fill the adapter without a lateinit crash. Back at the top level with changed selections must show the unsaved-changes dialog, with the US or non-US wording chosen by isUsRegion. Back below the top level must step up a level rather than exit. Exceeding maxCategories must show the full message with the count. Saving must return RESULT_OK with the selected items, and saving with nothing selected must show "Please select job category". Finally, the save event must carry category_num, channel_id and candidate_id.